Tapping items in the process calendar does nothing useful. The deep links behind the application, preference, entry document, basic question booklet and answer sheet items, plus the payment link used for electronic applications, point at hosts the app no longer routes. The app now registers its screens under different hosts, so these taps either reach no handler or land in the wrong place. The calendar entries should once again open the matching application, preference, document or payment screen, with the same application data carried along as before.

In the click handling of ProcessCalendarAdapter, each calendar item name is switched on to build an app:// Uri. For "Başvuru", "Tercih" and the three document-viewing items, the Uri is built on one host, with the Basvuru serialized through ApplicationClass.getGson() into the "basvuru" query parameter. "Tercih" first sets the type to "2". For electronic applications, when islemTakvim.isElektronikMi() is true, the built Uri is thrown away and replaced with a payment Uri on a second host. The path segments are still right. Only the hosts are stale, because routing elsewhere now uses a portal host split into an "ais" part for application screens and a "genel" part for general screens such as payment. So these links no longer resolve to their handlers.

I'm keeping the fix narrow: swap the hosts in place and leave the paths, the query parameter, and the electronic-payment override as they are. I could pull the hosts into shared constants, but the surrounding code uses literal strings throughout. The real source of truth is probably the intent filters or router registrations, so I need to check those, likely the manifest or a routing table, to confirm the exact new hosts and paths. Other callers that build the same app:// Uris in other files probably need the same update, so I'll search for the old hosts across the project. One case leaves url null and starts the intent with no data. I'm not touching that here.

A test should pin down the Uri each item produces: the new host, the unchanged path, and a "basvuru" parameter that round-trips through Gson. For "Tercih", it should also check that basvuruTip is "2". For both "Başvuru" and "Tercih", when isElektronikMi is true the result should be exactly the payment Uri on the new general host. Ideally a test also resolves each Uri against the registered intent filters, so that host drift like this gets caught.